The test helper that hands out document paths under the content store share can give the same path twice. The counter is unsynchronized, and it restarts at zero on every class load. Tests running in parallel, or separate runs, can then overwrite earlier documents. Each call should return a path that is unique, both across threads and across restarts.

Right now generateDocumentPath builds ROOT_DIR plus "DOC-" plus ID_COUNTER++ on a plain static int. That causes two problems. The increment is not atomic, so two threads can read the same value and get the same path. The counter also starts again at 0 on each class load, so a fresh JVM hands out DOC-0, DOC-1 and so on again, and those files already exist on the share. The class comment even warns about both problems.

I'll make the method synchronized, which serializes the increment under the class lock. I could use an AtomicInteger instead, but synchronized is the smaller change here. For restarts I'll capture the load time once in a final static field and put it in the path ahead of the counter. Two loads in the same millisecond could still collide, and I accept that risk. The comment has to describe the new behaviour. A test should call the method from several threads and assert all paths are distinct, and the paths should still sit under ROOT_DIR.